When a signed-in user syncs, only their presets seem to reach the server. Their practice exercises (title, speed-trainer and mute settings) are left behind, so after signing in again or on another install the exercises are gone. Exercises should be uploaded in the same sync pass as presets. After re-sign-in they should come back with their settings intact, for example the title and the speed trainer's start and end BPM. Presets must keep syncing exactly as they do today, and anything that lists preset names from the server should not be confused by exercises appearing alongside them.

SqlQueryTask is a small query runner with three modes chosen by `kind`. Mode 0 loads name records and mode 1 loads preset-like rows with the full set of speed-trainer and mute columns, both filtered by the argument list and the account. Any other kind binds the arguments and steps the statement once. It implements `DatabaseAction` and its `invoke(Object)` casts to `SqlConnection` and prepares `SqlStatement`s. It builds `NamedRecord` and `PracticePreset` objects and converts text columns through `Converters.parseAccountId` and `Converters.parseUuid`. None of these match what the rest of the database layer works with, which is the androidx `SQLiteConnection`/`SQLiteStatement` pair, the `RCollection` and `RExercise` entities, and converters named `toAccountId` and `toUuid`.

Because of that mismatch, SqlQueryTask can't be handed to `DBUtil.performBlocking`, which takes a `Function1<SQLiteConnection, ...>`. The sync adapter's exercise lookup in `SyncEntityAdapter` goes through `ExercisesByUuidQuery` instead. `UuidListQuery` borrows `ExercisesByUuidQuery.column` for its column lookups rather than the shared `StatementColumns.columnIndex` that SqlQueryTask already uses. I think the exercise path should run through SqlQueryTask, so the adapter gets proper `RExercise` rows with a uuid it can turn into sync records. That is probably where exercises currently fall out of the sync, though it still needs a look once the types line up.

I'll retype SqlQueryTask rather than write a second runner. It becomes a `Function1<SQLiteConnection, Object>` and prepares `SQLiteStatement`s. Its two loading modes produce `RCollection` and `RExercise`, and it calls the `to*` converters. The SQL text, the binding order, and the column-by-column reads stay as they are, so the query logic doesn't change. Only the types it talks to do. I could keep `DatabaseAction` and wrap it in a lambda at each call site, but that adds indirection for no gain and leaves two query runners doing the same job. The cast inside `invoke` becomes redundant under the generic signature but is harmless.

Null handling has to survive the move. A NULL `accountId` or `uuid` column must reach the converter as null rather than being read as text, and null `name` or `title` columns must stay null. When `args` is null the first slot is bound to null. The adapter's SQL ends in `accountId IS ?` so a null account matches rows whose account is null, which means the account value must still be bound last. The adapter calls `exercise.uuid.toString()`, so a synced exercise needs a non-null uuid.

Alongside this, `SyncEntityAdapter` constructs `SqlQueryTask` with kind 1, and `UuidListQuery` switches to `StatementColumns.columnIndex`. The exercise settings serializer also needs to work against Gson's own `JsonElement`/`JsonObject` API and the real `LoadRequest` fields (`name`, `muteBars`), or exercise payloads won't round-trip. The test helper that reads preset names from the server must skip items whose data isn't a `Preset`, since exercises now arrive in the same list.

The sync test should insert one exercise with the speed trainer off directly into the `exercises` table, owned by the current account and given a random uuid. After "Sync now" it should check that the server holds three items, the two presets plus the exercise. After signing in again and syncing, the preset names should still be exactly Alpha and Beta, and the exercise should be back locally with title "Drill", minimum BPM 60 and end BPM 120.